When adding a passenger to a group booking, the e-ticket number field accepts only 5 characters, so a full ticket number such as a 13-digit one cannot be entered. The given-name field has the same 5-character cap. The keyboard also does not move on from these fields to the next one. Passengers should be able to enter the complete ticket and name, and step through the form from the keyboard.

In AddPassengerViewModel, eTicketNum and firstName each build a FormFieldViewModel and then set maxLength to 5. No real e-ticket number fits in that. A 13-digit ticket like 1892100000402 is cut to its first five digits, so the backend can never match it to a name. A 5-character cap on a given name is just as arbitrary. I am dropping both caps rather than raising them to some other number. The field type, MazuEditTextType.E_TICKET_NUM, is probably the right place for any ticket-specific length rule, and I'd rather not guess a limit here. I still need to check that the type does not impose its own short limit.

I'm also passing EditorInfo.IME_ACTION_NEXT to both fields so the keyboard advances to the next field in the form. The parameter is named cursorPosition, which is unclear for an IME action, but it appears to be how FormFieldViewModel takes that setting. I should confirm it ends up as the EditText's imeOptions.

The UI test for this flow needs more than this file. A tap on the passenger row has to open the form, so the item binding's click listener ids must go to the right views. That test should then type the full ticket number and both names in the form's order. It should check that a name that doesn't match the ticket is refused by the backend, and that the matching name is accepted and opens the trip's detail.